Redundant explicit casts clutter the drawing and geometry code, hiding what the arithmetic actually does. Values that are already floats get cast to float again. Strip these no-op casts so the code reads plainly, with identical numeric results on screen and in the vibration output.

In the spline class, `coordX` is a float. I know this because `fillUp` assigns `coordX` minus a term straight into a float local. So `Math.abs` on it picks the float overload and already returns a float. The `(float)` wrapped around it in `width()`, in the `fillUp` guard, and in the x-offset is a no-op. Dropping these casts changes no types and no values. The `Math.abs(w) > 0.001` check still widens the float to double for the comparison, exactly as it does today. A near-zero spline width therefore still skips the fill, and a single-point spline still reports width 0.

The same cleanup runs through the button, slider, affector and live-mode drawing code, so I keep the style consistent there. In those files I need to confirm that each removed cast really is redundant and does not change float versus integer arithmetic. `PATH_RESOLUTION` in particular probably needs a look. A test should pin down that `width()` and the x positions produced by `fillUp` match the old values for a few sample splines.